In SignActivity, the result flag in handleHuanxinInfo is called `b`, so a reader can't tell what a true return means. It should be renamed to say that it marks a failed Huanxin info fetch. SetPasswordActivity has the same method and should match.

handleHuanxinInfo parses the response into a HuanxinUserInfoResEntity. If the status code is not 0, it opens MainActivity, finishes, clears the stack and sets the flag to true. Otherwise it logs into Huanxin with the returned username and password when a result exists. It then returns the flag. Calling that flag `b` hides the fact that true means the error path ran. Callers probably rely on it to stop further handling, and the name gives them no hint of that. I'll rename it to `error`.

This is a rename only. The initial false, the single place it becomes true, and the return value all stay the same, so behaviour cannot change and no new test is needed. SetPasswordActivity has an identical copy of the method, so I'll rename it there too. While I'm in that file, I'll also rename `NewPwd` to `mdPassword`. That variable holds the MD5 digest that is sent as new_pwd, and the new name says so. Merging the two duplicated methods is out of scope here.